The customer-facing screens' view model has three rules that no test covers. First, loading a saved estimate must not overwrite a sale that still has items. Second, cancelling an open customer order must take it off the open list without creating a sale. Third, clocking in must be refused when nobody has unlocked the till. We want one test that exercises all three against the fake backend and checks the exact user-facing messages, so that a regression in any of these guards is caught.

The test class already drives the view model against a fake backend and a cart. Existing cases cover things like clocking out and checking the attendance records. The view model exposes loadEstimateIntoCart, saveOrder, loadCustomerOrders and clockIn, and the screen has a ConfirmRemoveAction that cancels or removes an order. Each of these has a guard meant to protect data. Loading an estimate should refuse to replace a non-empty cart. Cancelling an order should mark it cancelled rather than turn it into a sale. Clocking in needs an unlocked user. None of these refusals is checked today, so the estimate guard could start clobbering an in-progress sale without anyone noticing.

I plan one test with three short sections rather than three tests, since they share setup and this matches the file's style. For the estimate, I post one through the view model, reload, and put three loaves of bread in the cart. Then I assert three things together: the onLoaded callback never fires, the message is "The current sale still has items. Hold or clear it first.", and the cart still holds only "White Bread Loaf". For the order, I save one, invoke ConfirmRemoveAction with false (probably meaning cancel rather than delete), and wait until the open list is empty. Then I check that the backend order's status is "cancelled", that there are zero sales, and that the message is "Order <ref> cancelled.".

The asynchronous loads need waitFor instead of direct reads. For the last section, I set the session user id to 0 and call clockIn with an empty PIN. I expect timeClockError to ask for the employee PIN unlock and no attendance row to be written. I still need to confirm whether 0 really is the "no user" sentinel in the session.